The research-permit date range picker in the Elanda research form has two problems. Users can still pick days earlier than today within the current month, even though the picker is meant to start at today. Also, in time zones behind UTC, the selected dates appear and are uploaded as the day before the one the user picked. The start and end dates sent with the application must be exactly the days chosen, and past dates must not be selectable. Wrong dates on a permit request cause confusion and rejected applications.

The date range picker builds its CalendarConstraints with setStart(today). Later the same Calendar is moved forward, so the end bound becomes two years from now. Those bounds only limit which months the picker displays. There is no DateValidator, so every day in the current month, including past ones, stays selectable. In the positive-button listener, the picker hands back UTC-midnight millis for the start and end of the range. A null value falls back to 0L. These millis are wrapped in Date and formatted with SimpleDateFormat("dd MMMM yyyy", Locale.getDefault()), which uses the default time zone. In a zone west of UTC, UTC midnight is still the previous evening locally, so the formatted string is one day early. That string is what the upload sends.

For the first issue, I'll attach DateValidatorPointForward.now() to the constraints builder. The code's comment points to a DateValidator rather than computing a day boundary by hand and filtering selections afterwards, and the validator is the picker's own mechanism. It greys out earlier days directly, so there is nothing to reject after the fact. From its name, now() probably lets today itself stay selectable. That is worth confirming, because a user picking today is a normal case.

For the shift, I'll set the formatter's time zone to UTC so it reads the picker's millis in the same zone the picker produced them in. The other option, converting the millis into local time first, is roundabout and depends on DST offsets. Formatting in UTC is exact for midnight values. The month names still follow the device locale. The null fallback now formats as the epoch day in every zone, and the comment should say so. The comments about bounds and time zones need rewording to match the new behaviour.

A test should pick a range while the default zone is set behind UTC (for example UTC-5) and check that the formatted start and end strings match the chosen days. It should also check that yesterday cannot be selected while today can. The end bound of two years from now should be checked to confirm it is unchanged.